The group media tests need the same steps the one-to-one chat tests already use: opening the attachment menu to send a location, and building a location fix. Today those helpers are private to the chat test and only take a Chat_Box. They should be reusable from the group tests, which run on a different activity, so the steps are not copied.

In PhotoLocationMessagesTest, tapLocation is a package-private instance method that takes a Chat_Box. It clicks the action_attechment menu item through shadowOf, clicks the open_loacation view, then idles. fix is package-private static and builds a Location from a provider, latitude, longitude and accuracy. GroupMediaTest lives in the parent package, so it can't reach either one. It also has a Group_box, not a Chat_Box. Nothing in tapLocation uses Chat_Box specifically: findViewById and shadowOf both work on any Activity. So I'll make both methods public static and widen the parameter type to Activity. That is simpler than a shared base class or a second copy.

AudioVideoMessagesTest needs the same treatment for record, clip, contents, downloadIcons and MediaLibrary.AUDIO, and GroupMediaTest will then import them statically. Group_box should probably carry the same action_attechment menu item and open_loacation view. That still needs a look, because clickMenuItem only works if that menu is inflated. The existing chat tests should keep passing unchanged.